The practice overview screen's content lambda hands callbacks to PracticeAndTestOverviewContent in mismatched forms. The first callback is wrapped through an F8.a_2 factory while the second and third are cast to F8.a_2, and the remembered setSelectedType and onDismiss actions carry no function type. The callbacks should reach the overview content as plain Kotlin function types, consistent with how other screens now take their callbacks.

In kind 0 of PracticeContent.h, the code builds setSelectedType and onDismiss through PracticeWidgetsRemember.remember, returning a ViewModelAction and a StateEventAction with no function type stated. It then passes `first` by wrapping it with F8.a_2.of after casting to Function0, while `second` and `third` are cast to F8.a_2<*>. The overview content's parameters are probably moving to Kotlin function types, as the question-count screens elsewhere now take `(Any?) -> Any?`. These mixed wrapper forms then no longer fit.

I will cast the remembered actions to `(Any?) -> Any?` and `() -> Any?`. I will also cast first, second and third directly to `() -> Any?`, which drops the F8.a_2.of wrapping. Those casts on generic function types are unchecked, so I put @Suppress("UNCHECKED_CAST") on `h` rather than on each line. I keep the casts instead of changing the constructor's field types, because the fields may be shared with other kinds. I still need to check that ViewModelAction and StateEventAction really implement the matching arities, or the casts will fail at runtime. A test should render kind 0 and call each callback to confirm it reaches the view model. Any kind other than 0 should still throw IllegalStateException.